The guide tests format expected clock times in two places. GuideDataTest and ScheduleDetailsTest each carry an identical private helper that turns a minute offset from the fixture's "now" into an "HH:mm" string. The copies can drift apart, and any new test that needs an expected time has to paste a third one. Expected showing times should come from one place tied to the shared guide fixture, so that every test formats them the same way. The assertions themselves should stay as they are.

Right now GuideDataTest has a private time(offsetMinutes) method that formats guide.now plus offsetMinutes times GuideFixture.MINUTE with SimpleDateFormat("HH:mm"). ScheduleDetailsTest has the same body. Both read only fixture state, now and MINUTE, so the logic belongs on GuideFixture, which already owns the clock and already uses SimpleDateFormat in dayFile.

I'm adding an instance method time(long offsetMinutes) to GuideFixture. It is not static because it depends on the fixture's now. I'm also deleting both private copies and making the call sites use guide.time(...). In GuideDataTest those are the title-row showing-time check, time(-60) to time(30), and the channel-row cProgramShowTime2 check at time(40). In ScheduleDetailsTest they are the schedule start time at time(30) and the detailed range time(-50) to time(40). Once the helper is gone, GuideDataTest no longer needs its SimpleDateFormat and Date imports, and it also drops an unused assertNull import. ScheduleDetailsTest's imports probably need the same check.

The format string and the arithmetic stay exactly the same, so the expected strings should not change. Like the old helpers, SimpleDateFormat uses the default time zone, which the app's own formatting probably uses too. This is a refactor, so no new test is needed. The existing assertions pin the behaviour: they should pass unchanged, including negative offsets for programmes that started before now.